When no currency can be resolved, a formatted price or local amount comes out with the literal text "null" in front, like "null 12.00". That looks broken to users. Such amounts should still carry a sensible default currency symbol, so every displayed price reads correctly.

In the price formatter, the symbol comes from a `when`. It uses `code` first, then `currency`, and otherwise falls back to `null`. In `formatLocalAmount` it is `Strings.currencySymbol(currency)` when the country has a currency, and `null` otherwise. Both then interpolate the symbol into a string template, and Kotlin renders a null as the word "null". So any country without a currency, or a null country, yields "null 12.00"-style output. The amount itself still goes through `formatPrice(..., country?.currency)`, which probably has its own fallback.

I could drop the symbol and the space when it is null. But the aim is for the price always to read as money, so I'll use `Strings.defaultCurrencySymbol()` in both fallback branches. That keeps the output shape unchanged, and `formatPrice` needs no change. I still need to check that `defaultCurrencySymbol` fits the number format `formatPrice` picks when the currency is null. Tests should cover a null country and a country with a null currency in both functions, asserting that the output starts with the default symbol and never with "null".